SimplePropertiesFile's load() and store() open a file stream and never close it. File handles leak on every call, and a failure partway through leaves the stream open too. Both methods should always release the file while keeping their current true/false result.

Right now load() declares a FileInputStream inside the try block and store() declares a FileOutputStream the same way. Neither path ever calls close(), so each call leaves a handle open until garbage collection gets to it. On the store side, that can also delay the flush and keep the file locked on some platforms. If reading, writing or the encrypt branch throws, the stream is stranded as well. The fix I want is to declare the stream as null before the try, assign it inside, and close it in a finally block. The exception handling that sets the exception flag stays as it is, so each method still returns !exception.

I'm using a plain finally block rather than try-with-resources. It keeps the existing catch structure and the exception flag untouched, and it also works on older Java levels, which this code probably targets, though that needs a check. The null guard covers the case where the constructor itself throws, for example when the file is missing. Any IOException from close() is swallowed on purpose so it can't replace the original outcome. In the encrypt branch, whatever wraps the stream may hold its own buffer. That wrapper probably has to be flushed or closed before fis or fos is closed, and I still need to look at that. Tests should check that a store() followed by load() round-trips correctly, with and without encrypt. They should also check that the file can be deleted right after each call, and that load() on a missing file returns false without throwing.